The Saturday and Sunday auto-mute receivers each carry their own copy of the same rescheduling logic. Saving a window or receiving an alarm should always set that day's next alarm. This behaviour should live in one place, so that every schedule, present or future, keeps re-arming itself without having to be wired up again.

Right now the base class MuteScheduleReceiver only stores the window in saveSchedule, which is protected, and its onReceive handles the alarm. Each subclass then adds three pieces of its own. It defines a rescheduleAlarm that builds an Intent for its own class and calls scheduleAlarm. It overrides saveSchedule to call super and then reschedule. It overrides onReceive to call super and then reschedule. The Saturday and Sunday overrides are identical apart from the class literal. Any new day receiver that leaves out these overrides would fire once and never again. I will move rescheduleAlarm into the base class and use getClass() for the Intent target, which resolves to the concrete subclass at runtime. saveSchedule becomes public and calls it at the end. onReceive calls it after its existing work. The subclasses then keep only their keys and dayOfWeek.

saveSchedule's override was public in the subclasses, so callers probably depend on that. Making the base method public keeps them compiling. That needs a look, as does any code that calls rescheduleAlarm directly, perhaps at boot. In saveSchedule, rescheduleAlarm runs even when context is null, just as the old overrides did.

A test should check that saving a window sets an alarm aimed at the concrete receiver class, and that a delivered alarm sets the next one.